The offers list has two faults. When an offer has no image URL, or no image loader is set, its row sometimes shows another offer's picture, because recycled rows keep their old image. Searching offers can also crash or give inconsistent results if new offers arrive while a filter is running. Rows without an image should show no image, and filtering should stay reliable while the list is being updated.

In onBindViewHolder I only touch holder.image when both imageLoader and family.getImageUrl() are non-null. RecyclerView reuses view holders, so a row bound with no URL keeps the drawable from whatever offer the holder showed last. The fix is an else branch that sets the image drawable to null. That leaves a blank image instead of a stale one. Any placeholder would be a design choice I am not making here.

The filtering problem is a threading one. Filter.performFiltering runs on a background thread and iterates allOffers directly. The data observer's onChanged runs on the main thread when the caller changes the list and filtering is false, and it clears and refills allOffers. If the two overlap, the loop can throw ConcurrentModificationException or read a half-filled list. I'll guard both sides with synchronized on allOffers. On the filter side I take a copy inside the lock and iterate the copy outside it, so the main thread never waits for the whole match loop. Swapping allOffers for a concurrent collection would also work, but a locked snapshot keeps the field's type and is easy to follow. A test should bind a row with an image, then bind a row without one and check the drawable is null. It should also check that filtering while onChanged refreshes the list does not throw.